SystemHelper's file utilities use single-letter names such as h, c and b, so callers like CollectionUploadRecord cannot be read without looking up what each call does. These helpers should have descriptive names so upload-record code states its intent and is easier to maintain.

Today CollectionUploadRecord's constructor sets format from SystemHelper.h(fileName) and total from SystemHelper.c(fileSavePath). shouldShowIconByPath returns SystemHelper.b(fileSavePath). From the way they are used, these read as the file extension, the file size, and an existence check. The same letters mean different things depending on overload: c(String) returns a size, while c(File) deletes. That makes every call site a guess. I am renaming them to getExtension, getFileSize and fileExists. In this class I only update the call sites and leave the behaviour alone.

The rename spreads across the project. NewUploadRecord has the identical pattern. CybezoFileCache, ConcealUtils, UploadFileBeen and CleanCybezoCacheFolder use the other helpers, such as deleteFile, getFileName and getParentPath, and AppDebug.b becomes debug. Some overloads, for example SystemHelper.b(File) and b(String, String), keep their names for now. Because this is not a pure rename (a(String) and b(String) both become fileExists, and c(File) and d(File) both become deleteFile), compiling the project is not enough on its own. A small test could still pin down that format, total and shouldShowIconByPath give the same results for an existing file and a missing one.